Scroller and several other classes are full of redundant casts, such as casting `instance` to Sprite or `host` to GameUtil, on objects that already have the needed type. The casts add noise and make the position-sync logic harder to read. They should go, with behaviour unchanged.

In Scroller.update, I compare lastX and lastY against the sprite's position. When the sprite was moved from outside, I copy its position into the fixed-point position array, and later I write the pixel values back. Every position access goes through ((Sprite) instance). Similar casts appear elsewhere: ((GameUtil)host).showScreen, ((GameUtil)style.canvas).isKeyDown, and (byte) arguments to setFrame. The casts are probably unnecessary because the declared types already expose these members and setFrame accepts an int. That is worth confirming against the field and method declarations before I drop them, since the code will not compile if a cast is actually needed.

The fix is to delete the casts and leave the expressions as they are. I am not adding local variables or helpers, because that would change the code's shape for no gain. The null check on instance before the write-back stays. Any existing tests of scrolling, sprite position sync, frame selection, and key handling should pass unchanged, since this is a pure cleanup.